The home screen's announcement and knowledge "more" links still open their web pages through a tangle of opaque helpers. They build the address from a server base URL setting, go through a navigation helper with a magic route kind of 4, and read the title through an unclear resource lookup. The rest of the home tab is moving to the app's shared way of opening in-app web pages and its current server origin. These two links should follow suit, open the same list pages with the same titles, and still pick up a server change made after the screen was built.

Today the listener's onClick switches on `kind`. Kind 0 joins `ServerConfig.baseUrl` with the notice list path, and every other kind joins it with the knowledge list path. It then hands a `v6.a_2(4, url, title)` object to `m1.a_2.F` along with the fragment. The title comes from `androidx.room.z_2.x0(homeFragment.I(), R$string...)`. None of these names say what they do. The item click handler beside it is switching from a Navigator/WebRoute pair to `openWebPage` with an `H5Param` built on `AppConfig.baseOrigin`, and so is the new common-module adapter. I want this listener to use the same entry point so every workbench page opens one way.

I plan to build each URL as `AppConfig.INSTANCE.getBaseOrigin()` plus the same path string. I read it inside onClick, not once in the constructor, so a server switch after the listener exists still takes effect. The existing comment makes that point, and I'll reword it to name baseOrigin. From Java I call `H5ParamKt.openWebPage` with `homeFragment.requireContext()`. The title comes from plain `getString`, and null is passed for the third H5Param argument, since Java can't lean on the Kotlin default. The import moves from `R$string` to `R`.

One edge case is that `requireContext()` throws if the fragment is detached. A click normally only arrives while the view is attached, but that's worth keeping in mind. A test should check that kind 0 opens the notice list URL with the announce title, that any other kind opens the knowledge list with its title, and that changing the base origin after the listener is built changes the URL.